The settings screen lets the user pick a default calendar for new events, and that choice should list the calendars that exist on the phone: each calendar's display name shown as a choice, with the calendar's id stored as the value. Nothing checks this today. If the list came up empty or stored the wrong ids, events could be saved to the wrong calendar without anyone noticing.

The main activity tests already run against the stub CalendarProvider and drive dialogs through real clicks. So I can seed the phone's calendars by inserting a row through the activity's content resolver at the calendars URI of the com.android.calendar authority. I give it only a calendar_displayname of "Home". I want to reach the settings the way a user does: click the menu_preferences item on the activity, take the next started intent from the shadow, and build HijriCalPreferences from that intent. Constructing the preferences activity directly would be simpler, but it would skip the menu wiring, which I also want covered.

The test then looks up the "defaultCalendar" ListPreference and checks its entries and entry values together in one string, "[Home] [1]". A single assertion shows both halves when it fails. The value "1" assumes the stub hands out ids starting at 1. Another test inserts calendars with an ownerAccount, and I leave that column out here. I still need to check whether the preferences screen filters calendars on that column; if it does, this test would find an empty list. The test needs new imports for ContentValues, Uri, ListPreference and Arrays.